The group list screen still goes to the old account manager when it checks login before creating a group, checks login and profile before joining a recommended group, and reads the current user's cpId2 before opening a group chat. Other screens are being moved onto the newer account manager. This screen should make the same move so login state and user identity come from one place across the app.

In GroupListActivity there are three places that call AccountManager.getInstance(). The bottom "create group" layout calls checkLogin(this) before starting CreateNewGroupActivity. The tvJoin child-click handler calls checkLoginAndProfile(activity) before logging the join action. The join-result callback passes cpId2 into GroupManager.openGroupChat. Other screens such as LoginLimitDialog, AllBusinessActivity, the search fragments and BuglyHelper are moving the same calls to AccountManager2. If this screen stays on the old singleton, the app reads login state from two sources, and they could disagree about whether the user is logged in or which cpId2 to use.

The simplest fix is to point all three call sites at AccountManager2.getInstance(), keeping the same method names and arguments. That assumes AccountManager2 offers checkLogin, checkLoginAndProfile and cpId2 with the same meaning, which the other migrated callers suggest but I still want to check. I keep the AccountManager import, because other screens still use AccountManager.LoginCallback and this file may rely on other parts of it. A test should confirm that a logged-out tap on create or join does not go on, and that openGroupChat gets the new manager's cpId2.